The login dialog helper still fetches its layout, view ids, drawables and strings through the old preference-named resource helper, and reads the device language from the old device-ids holder. The other SDK dialogs are moving to one shared resource lookup with consistent method names. This file needs to follow so the project keeps building once the old accessors go away. Nothing the user sees may change: the same Japanese or default agreement block, the same unchecked-agreement toast text, the same login buttons and icons, and the same cancel-button visibility.

Right now `LoginDialogHelper` does every resource lookup through `PreferenceHelper`. It inflates the dialog with `getLayout`, finds views with `getId`, sets button backgrounds and the huawei icon with `getDrawable`, and builds the "please accept" toast from three `getString` calls joined with a space and an "&". The language suffix comes from `DeviceIds.Language`. If it contains "ja" the suffix is "ja", otherwise "def", and that suffix chooses the agreement block, the checkbox and the two link ids.

The trouble is naming drift, not behaviour. The dialogs reach the same kind of lookup through different `PreferenceHelper` names. Here it is `getLayout`, `getId` and `getString`. `LoginDialog` uses `layoutId`, `viewId` and `text`. `NoticeDialog` and `OpeningDialogHelper` use `getLayoutResId` and `getStringRes`. The other dialogs are being moved onto `ImageLoader`, which has one set of names: `getLayoutId`, `getViewId`, `getDrawableId` and `getStringResource`. The language value is also moving to `SdkHelper.language`. This file has to make the same move, or it is left holding the only callers of names that are about to go.

I'm doing a straight substitution at each call site. I could keep thin aliases in `PreferenceHelper` that forward to the new lookup. That would leave two ways to do the same thing, and the drift would come back. I could also add a small local helper to hide the repeated `AdContext.activity!!`. That would be tidier, but it mixes a refactor into a rename, so I'm leaving the call shape as it is. The imports change with the calls: `ImageLoader` replaces `PreferenceHelper`, and `SdkHelper` from the business package replaces `DeviceIds`.

The risky cases are semantic, not syntactic. The guest/type loop relies on `findViewById(...) ?: continue` to skip types that have no button in the layout. That only works if `ImageLoader.getViewId` returns an id that is not found, probably 0, for a missing name, rather than throwing. I need to confirm that before relying on it. The suffix choice needs `SdkHelper.language` to be a non-null String holding the same value `DeviceIds.Language` held. If it is formatted differently (for example "ja_JP" versus "ja"), `contains("ja")` still matches in the common cases, but if it is nullable the plain `contains` call does not compile. I'll still check the type and where the value comes from. `getDrawableId` must return a usable resource id for `setBackgroundResource` and `setImageResource`, just as `getDrawable` did. The `AdContext.activity!!` assertions and the unchecked-box early return stay exactly as they are.

Beyond these hunks, I need to search the rest of this file for any remaining `PreferenceHelper` or `DeviceIds` references, so no stale import is left behind. The sibling dialogs are changing alongside. `ViewLookup.findView` there now takes `ImageLoader`, and `NoticeDialog` is also renaming its override and fields, so the whole set should compile together rather than one file at a time.

A test should pin down the visible results. With an unchecked box, the toast text must be confirm_tips + " " + user_agreement + "&" + privacy_agreement, and the dialog must stay open. A language containing "ja" must show `stardust_res_login_agree_ja` and wire the "ja" checkbox and links; any other language must use the "def" set. The cancel button must be visible or gone according to `isCancelEnabled()`. A type with no matching button must be skipped without error. fb and gg must get their background drawables, and huawei must get its icon on the separate ImageView.